When someone opens Find My Device after having already refused location permission, the route shows the same usage explanation it shows on first use. Its OK button just asks for the permission again, and once it has been refused that request often does nothing, so the user is stuck. After a refusal, the route should instead open the enable-location dialog, which takes the user to the app's settings to grant it. The route's other permission paths need to be covered by tests too: the first-time explanation that asks for precise location, and the turn-on-location dialog.

Today `findMyDeviceContent` runs a `LaunchedEffect` keyed on `permission.status.isGranted` with three branches. If permission is not granted, it navigates to `LocationUsageDialog`. If location is off, it navigates to `TurnOnLocationDialog`. Otherwise it calls `viewModel.refresh()`. Nothing tells a first visit apart from a visit after the user has already said no. Accompanist exposes that difference as `shouldShowRationale`, which is probably backed by the activity's `shouldShowRequestPermissionRationale`. I'll add a branch ahead of the plain not-granted case: not granted and rationale set goes to `EnableLocationDialog.buildRoute()`. The order matters. If the generic not-granted branch came first, it would catch every refusal and the new dialog would never open. I'll also update the KDoc so it describes three dialogs instead of two.

I could try re-requesting the permission from inside the usage dialog. But once the system has stopped showing its own prompt, only the settings screen can grant it. The enable-location dialog already leads to `ACTION_APPLICATION_DETAILS_SETTINGS`, so routing to it is the smallest change and reuses an existing destination.

For testing, the current test in `FindMyDeviceViewModelTest` builds everything inline: the logger, scope, `DeviceRegistry`, A2DP proxy, location database, controller, and the `NavHost` over `addMainRoutes` starting at the drawer. A second test needs the same graph, so I'll lift that setup into a private `mainGraphAtTheDrawer(headset)` that returns a small `Route` holder. It will carry the controller, registry, locations database, the `ActivityScenario`, and a lambda for the `NavHostController`. The `NavHostController` is a `lateinit` assigned inside `setContent`, so a lambda avoids reading it too early. The application context becomes a class property. The permission grant and the `headsetInDeviceList` call with its `requests` list move back into the first test, because the new test must start without permission. The first test then takes controller, registry and locations from the holder. It also looks up its own `LocationManager`, since the helper's local variable is no longer in scope.

The new test drives all three states through the drawer's "find my device" item. On a fresh start it expects the usage explanation. Clicking OK should request exactly `ACCESS_FINE_LOCATION`, which I read from the activity shadow's `lastRequestedPermission`. Next I set the rationale flag on the package manager shadow and reopen the route. Clicking the enable-location positive button must start the app-details settings action. Last, I grant both permissions, switch location off, and reopen. The turn-on dialog's button must start `ACTION_LOCATION_SOURCE_SETTINGS`.

Reopening needs care. The effect is keyed on the grant, so it runs again only when the composable re-enters. I'll pop the back stack to the drawer route (not inclusive) on the UI thread, then click the menu item again. That also clears any dialog left open from the previous step. Started activities pile up on the application shadow, so I'll drain `nextStartedActivity` with a sequence and check membership rather than position. This also tolerates other activities being started along the way.

Cleanup matches the existing test: clear `ViewModelHostActivity.viewModels`, stop the headset client's work, and close the locations database. Otherwise state leaks between tests. Separately, a new `FindMyDeviceEffectTest` covers `MainActivity` tracking location while a connected headset has find-my-device. It doesn't touch this route logic, but it depends on the same permission setup, so I'll keep both consistent.